The sub-task screen casts `getString(...)` results to `String` when it passes titles to the large-text editor. Those casts are redundant and add noise or lint warnings. The code should read cleanly, and the title and text passed to the editor must stay exactly as they are now.

In SJASubTaskActivity, two click listeners open LargeTextActivity with a "title" extra. The title comes from getString(R.string.SubtaskDesc) in one listener and getString(R.string.whichActions) in the other. Each call is wrapped in a `(String)` cast. getString already returns String, so the cast does nothing at compile time or at runtime. It only draws redundant-cast warnings and suggests a type question that does not exist. The fix is simply to drop both casts. The extras, the text taken from descET and whichActionsET, and the GET_LARGETEXT1 and GET_LARGETEXT2 request codes all stay as they are.

This belongs with the same cleanup in SJAActivity. There, `((EditText) editTextParti)` and `((EditText) editTextConclusion)` become plain field access, which probably means those fields are already declared as EditText. Nothing in this file's behaviour changes, so I don't need a new test. Building cleanly with no new warnings is enough. A quick manual check should confirm that the large-text editor still opens with the right title and current text.